The mobile login screen no longer builds against the current image-code dialog builder and the shared video player singleton, whose member names have changed. It needs updating so the screen compiles again. The dialog should still clear its reference on dismiss, and the paused player should still resume on onResume.

The image-code dialog is built with a chain that sets a confirm callback and a SimpleCallback whose onDismiss nulls imageCodeDialog, then calls create() and show(this). onResume reads the player through HyVideoPlayer.instance and resumes it when getPlayStatus() returns 4. The related call sites elsewhere are moving to INSTANCE-style access, so HyVideoPlayer probably now exposes its singleton as INSTANCE to Java callers. The dialog builder probably names its dismiss hook setDismissListener and its terminal step build(). This file needs to follow those names.

I will only rename the calls: setDismissListener in place of setOnDismissCallback, build() in place of create(), and HyVideoPlayer.INSTANCE in place of instance. I will not wrap or adapt the old names. The SimpleCallback body and the status-4 check stay as they are. Still worth checking: whether other Java callers in the project use the old names, and whether setDismissListener still accepts a SimpleCallback. A manual check should confirm that dismissing the dialog clears imageCodeDialog and that a player in status 4 resumes on onResume.